When scrolling the match list, a match whose team has no logo sometimes shows the logo of whatever match that row displayed earlier. A team without a logo should show no logo at all, so rows never display another match's crest.

Right now the adapter binds each row by calling cargarImagen for the home and away logos only when the value is not the literal string "null". When it is "null", the bind leaves imgpe1 or imgpe2 untouched. RecyclerView reuses views, so a recycled ImageView keeps the bitmap from the match it showed before. That explains the stale crests. The fix belongs in the bind: each branch has to set the image, not only the happy one.

I'll route the missing case through cargarImagen with a null source, not call setImageDrawable(null) directly. That way any request the loader still has pending for the old URL is probably superseded as well, and a late load can't overwrite the clear. I still need to check that cargarImagen accepts null and clears, rather than throwing or leaving the view as it is. A test should bind a row with a logo, then rebind the same holder with "null", and expect an empty view.